The tax credits report-profit card says who must report their actual self-employed profit and by when, but it never says which tax year the report is for. For a partner it also just says "your partner". The card should name the tax year, which is the one before the current one (shown as, for example, "2025 to 2026"). When the partner reports, it should use the partner's first name. People need to know which year's profit is being asked for, or they may report the wrong figures. The launch tests should expect this wording.

At the moment the collector in launchCollectProfitInfo picks one of three templates: the claimant alone, the partner alone, or both (which also covers the case where neither reports). It builds a TextResource from that template and the deadline only. So the screen reads "You must report your actual self-employed profit by 31 January 2027." and "You and your partner must report…", with no year and no name. The view model already holds a taxYear. The richer warning_text strings need the previous year, that year, the formatted deadline and, for the partner, the partner's first name. The current collector passes none of these apart from the deadline.

I'm moving the text-building into a showProfitInfo method on TaxCreditsReportProfitViewModel, so the collector only hands it each non-null User. The method reads taxYear, partnerName.firstName and the deadline, formatted as "d MMMM yyyy" in the default locale. I keep the existing branching: the applicant alone, the partner alone, and everything else as "both". A missing deadline becomes an empty argument, and a missing partner name is probably handled the same way. The both/neither fallthrough is existing behaviour, and I'm not changing it here.

The tests must pin the exact new sentences. I build the year text from TaxYear.currentTaxYear, so the tests don't break when the tax year rolls over. The single-claimant case becomes "…profit for the YEARS tax year by 31 January 2027." The both case becomes "You and John must report your actual…". I'm adding a partner-only test that sets userMustReportIncome false and partnerMustReportIncome true and expects "John must report their actual…". The renewal launch test also checks the claimant sentence under a New York time zone, so it needs the same year wording. That keeps the deadline-date check covering a time zone away from UK time.